The group-notice test in GroupSettingScreensTest only taps the "send and pin" action after editing the notice. It never checks what the action sheet shows the user. If the labels on the four choices regressed, for example through wrong or swapped strings, the test would still pass. The test should confirm that each choice shows the expected English text before it is tapped.

Today the test edits the notice to "meet at nine" and confirms the popup. It then waits until bt_send_chat_and_set_top appears in the settings window's decor view and clicks it straight away. After that it checks that tvGroupSettingNotice shows the new text and that the notice's top status is 1. So it covers behaviour but not what the sheet says. A wrong string resource on any button would go unnoticed, because the test finds views by id and never reads their text.

I keep the decor view in one local, `actions`, so the four lookups and the click share it. I cast bt_send_chat, bt_set_top, bt_send_chat_and_set_top and bt_cancel to TextView and assert their text: "Send to the group chat", "Pin in the group chat", "Send to the group chat and pin" and "Cancel". The test needs the TextView import. Casting to TextView, not a narrower Button type, means the test doesn't depend on the exact widget class. The assertions come after the existing settle, so all four views should exist by then, assuming they are inflated together with the combined button, which I still need to confirm in the layout. The click and the later checks on the notice and top status stay as they are.